The test methods in StickersTextSaveTest carry prefixes like j8_ through j11_. These tie them to a numbered job list rather than to what they check. The sibling editor photo tests are being renamed the same way and lose their J4–J7 numbering. These four should read purely by behaviour, so the suite stays understandable and does not depend on an outside numbering scheme.

StickersTextSaveTest has four tests whose names start with a job number. The first is j8_aPickedButterflyIsSelectedAndMovesTurnsAndIsRemovedByTouch. Then come j9_ for the text bubble, j10_ for handing the canvas to the save screen, and j11_ for saving a JPG and sharing. The rest of each name already describes the behaviour, so the prefix only ties the test to a sequence. The editor photo tests are dropping their j4_–j7_ prefixes, and EditorJobsTest becomes EditorPhotoTest with the "J4-J7" dropped from its doc comment. If I leave j8–j11 here, the suite is inconsistent, and the numbers would point at a series that no longer shows up elsewhere.

The fix is to strip the prefix and keep the descriptive part unchanged. I am not rewording the names, because the existing phrases are already precise. I also won't add ordering annotations: these tests probably don't depend on running in order, since each one sets up its own state through helpers like pickButterfly, openDecorate and openSaveScreen. The method bodies, the throws clauses and the @Test annotations stay as they are. I should also check whether this class has a doc comment that mentions J8–J11 and fix it the same way. I should look for any test filters or docs that name these methods, but there is no new behaviour to pin down. The tests should pass exactly as before under their new names.